The pay SDK's network request code no longer fits the rest of the SDK. Its data classes now live in other packages, and the pay configuration now calls its key `secret`. The response interceptor now decrypts answers with the shared cipher keyed on that secret. Request building and the status check still use old model imports, short unclear Gson helper calls and a separate cipher with its own key step. The request code should build again, use the ordinary Gson API, and encrypt calls so that the interceptor can read the answers.

Today `Request` imports `AccountEvent`, `Sku`, `SkuInfo` and `SubUser` from `e8` and the cipher from `g8.Cipher`. The status check parses the response into a `JsonObject` and takes a nested object. It then calls `.m(...)` and `.a()` and compares the result with 200. The request builder reads `PaySdk.payConfig.message`, serialises with `gson.s` and encrypts with `Cipher.encrypt(Cipher.deriveKey(message), json)`. PaySdk now imports these models from `model`, `billing` and `user`, and PayCore imports its models from `model` and `billing`. The config field is `secret`, and `RequestInterceptor` decrypts with `DesHexCipher.decrypt(PaySdk.payConfig.secret, body)`. So this file no longer matches the types and config it depends on. Its encryption also has to be the reverse of what the interceptor does.

I switch the imports to the new packages and use the standard `get(...).asInt` and `gson.toJson`. I encrypt with `DesHexCipher.encrypt(message, json)`, where `message` now comes from `payConfig.secret`. I could keep the old wrapper with its separate `deriveKey` step. But then two code paths would prepare the key, and they could drift apart. Using the same helper and the same config value as the interceptor keeps both directions in step.

Edge cases in the status check: if the field is missing, `get` returns null and dereferencing it throws. A non-numeric value makes `asInt` throw. The existing try/catch already turns both into `false`. The package-hash prefix fallback stays as it is. `f8.RequestInterceptor` and `g8.DeviceInfo` are still imported. The fetch function names (PaySdk now calls `pkgSkus` and `pkgRechargeSkus`) and other uses of the old `message` field probably need a look. A test should check that a body encrypted by the request builder comes back intact through the interceptor. It should also check that the status check returns true only for a code of 200 and false for a missing or non-numeric field.